When someone submits a review or rating from the anime details screen, the server result gets handled on a background scheduler instead of the Android main thread. The subscribers then dismiss the dialog, show toasts and refresh the screen, which is UI work, so it needs to run on the main thread. Rating and review results, and other server callbacks across the app (comments, logout), should arrive on the main thread.

In the anime review submit listener, both branches call repository.addRating with the type "anime". One branch averages the new score with the existing rating and the other sends the raw score. Each call subscribes on RxSchedulers.IO and observes on IoScheduler.get(), so ReviewSubscriber and RatingSubscriber run off the main thread. Those subscribers get the activity, the dialog and the item, so they probably touch views. Touching views from a worker thread can crash or quietly fail. Only the toast in the not-logged-in path already runs on the click thread.

The fix is to observe on AndroidSchedulers.mainThread() and drop the IoScheduler import. The network call stays on RxSchedulers.IO. I'm not switching the subscribers to post to a handler themselves. The observeOn call is already where the delivery thread is chosen, so pointing it at the standard RxAndroid scheduler is the smallest change. It also matches how the sibling callers are being fixed. The computed rating, the login check and the "anime" type argument all stay as they are.

The same pattern shows up in the movie and serie review listeners, the comment delete handlers, the episode comments loader, comment posting and logout. Those need the same swap, and any comment that still says IoScheduler needs updating too. Some callers use IoScheduler.instance() instead of get(), and I still need to check whether anything keeps using IoScheduler after this. A test should confirm that the subscriber's onNext and onError run on the main looper while the addRating work runs off it. It should cover both the rated and unrated branches.